Activity details should show the 网盘 files people attach, both to comments and to the activity itself.

A user commenting on an activity (for example 春季运动会) should be able to attach a file from their own 网盘 with the comment. When the details are opened again, that file's name should appear with the comment. Today a comment on the details shows only the author, the time and the text, so any attached file is invisible.

Likewise, someone creating an activity should be able to attach a 网盘 file through 添加附件. That file should be listed on the form and on the activity's details once it is saved.

In `ActivityDetailAdapter`, a comment row's text is built from `comment.getName()`, the comment time formatted to the second, a newline and `comment.getContent()`. Nothing else goes in. Even if a comment carries attachments from the server, the details never name them, so a user who attaches a file from the comment screen cannot find it afterwards. I plan to append each attachment's name on its own line after the content. A comment may come back with no attachment list at all, so a null list must simply add nothing. Photos and 网盘 files are then rendered the same way, by name.

The comment screen (`CommentActivity`, reached from `R.id.comment_tv`) and the create form (`CreateOrEditActivityActivity`) both need to reach the 网盘 picker, `DiskSelectDirOrFileActivity`. On the comment screen that is `R.id.btn_disk`. On the form it is `R.id.add_attach_tv`, which opens a dialog whose list should offer 网盘 second. I still need to confirm that the 网盘 entry really sits at position 1 for activities, as it does for meetings. If it does not, tapping item 1 would open the wrong picker.

I want each test to drive the real path. Each one needs a file that is actually on the user's disk, so rather than faking the picker's result I rely on a shared helper in `CloudDiskJobTest`, `onTheDisk`. It uploads a named file through the work bench's 云盘 and returns to the main screen. Reminders, meetings and room bookings need the same setup, so the upload logic lives once instead of being copied into each job test. That is why `CloudDiskJobTest` and `DiskSelectDirOrFileActivity` are imported here, along with `ListView` for the attachment dialog.

The comment test logs in and puts 接力名单.txt on the disk. It then opens 春季运动会, writes a comment and picks the file in the disk picker. After returning to the comment screen it completes, lands back on the details and finishes them. It waits a little, reopens the activity from the list and asserts that the file name is `shown` on the new details. Reopening matters because the file should come from what the details load, not from anything left in the old screen's state. The fixed pause before reopening is a guess at enough time for the comment to be stored. If it proves flaky it should become a poll.

The activity test creates 登山活动 with a start time an hour into tomorrow and a sign-up time of tomorrow, using `pickTime`. It attaches 路线图.txt through 添加附件 and asserts that the form lists the file. It then finishes with the existing `addressAndPeople` helper. It polls until the list shows 登山活动, opens it, and polls the detail's decor view until the file name appears, because the attachment arrives with the detail load rather than at once.

Other screens carry the same requirement and get their own tests: reminders, meetings (where 赵六 also opens the file in the reader) and booked rooms. Those tests need matching changes behind them. What these two tests must pin down is that a picked 网盘 file survives the round trip through the server and is visible by name where users look for it: on the comment line for comments, and on the details for the activity itself.